The key editing panel in the tabbed UI no longer builds against the current c8e library. The library now publishes its key-owner interface, key and domain types, error dialog, icon lookup and message lookup under different names, and this panel still imports the old ones. The panel should build again against the library as it is today and behave exactly as before: same tabs and titles, same foreign-key checks and error messages, same toolbar icon and domain. The sibling tabbed panels have the same problem and need the same treatment.

Right now TabbedKeyPanel imports KeyOwner, Domain, Key, ErrorDialog, IconFactory and Messages from the c8e packages. It implements KeyOwner, holds the current key in a Key field, builds its two tabs with Messages.getTextMessage, reports save failures through an ErrorDialog, gets its toolbar icon from IconFactory.getKeyWithMenu(this) and returns the selected key as a Domain. None of that logic is wrong. The trouble is only that the library no longer offers those names, so the file doesn't compile.

The counterparts exist in the same packages under new names. The key-owner interface is c8e.ca.KeyMenuReceiver, and the key type is c8e.cc.PubKey. The domain base type is c8e.cc._a. The error dialog is c8e.ch.l, the icon lookup is c8e.ci.ImageAccess, and the message lookup is c8e.e.p_. Some of these names are unclear at a glance, and _a, l and p_ are a poor read. Still, the job is to build against the library as it is, so I reference them directly. Aliasing or wrapping them in local adapter classes would add a layer for no behavioural gain, and it would drift from how the sibling panels need to be fixed. The panels should all follow one approach.

So the edit is mechanical. I swap the imports and have the class implement KeyMenuReceiver. The selectedKey field, the setKey parameter and the local keyInfo in the save path become PubKey. Every getTextMessage call goes through p_ with the same message keys: CV_Key_731, CV_Sql_733, CV_PleaSeleAKeyToRefe, CV_PleaSeleATablWithPri and CV_Clou_735. The catch block constructs an l with the frame and the exception. getToolBarIcon calls ImageAccess.getKeyWithMenu(this), and getToolBarDomain is declared to return _a. The control flow in save must stay as it is. That means the same early false returns when no referenced key is chosen or the referenced key has no table, and the same error-dialog path for other exceptions.

A few things have to line up for this to hold. getToolBarDomain returns selectedKey directly, so PubKey must be assignable to _a. ImageAccess.getKeyWithMenu must accept a KeyMenuReceiver. KeyEditPanel.getSelectedKey must now return PubKey, or the assignment to keyInfo fails. That panel is in another file, so I still need to check it. TabbedEditPanel must also declare getToolBarDomain with the _a return type, or the override won't match. The null handling stays the same: setKey still stores null and returns, and the sub-panels keep the previous key.

The same renaming has to happen across the sibling panels, and each has its own mapping. TabbedJarFilePanel moves to JarFileActions and c. TabbedIndexPanel moves to cj. TabbedKeysPanel moves to e, SelectionReceiver, v_ and t_. TabbedIndexesPanel moves to dk and __. Anything else importing the old c8e names is probably also affected and needs a sweep of the project. In TabbedKeysPanel the comment about the parent cast and the cast itself have to follow the new type name, but the getKeys call is unchanged.

For verification, the first bar is a clean compile of the whole UI module. Beyond that, a test should confirm four things. postInit still adds two tabs whose titles come from the same message keys. getToolBarDomain returns the very object passed to setKey. Saving a foreign key with no referenced key selected returns false without touching the edit state. An exception during save produces the error dialog and a false return. Those cover the only places where a wrong mapping could change behaviour.